When the app is locked with a PIN, screens built on BaseActivity2 do not ask for the PIN when the user comes back from the background, unlike screens built on BaseActivity. Returning to such a screen while locked should open the pass-code screen once, and must not open a second one while it is already showing.

BaseActivity2 currently only registers with the event bus in onResume and unregisters in onPause. It has no pass-lock handling, so a screen like EmailVerifyCodeActivity resumes without any PIN prompt even when KEY_IS_LOCKED is set. BaseActivity, by the comment's account, already does this. I'll mirror it rather than invent something new: record a wasPaused flag in onPause, and in onStart call ActivityUtils.checkAndLock with the top activity name, a SharedPreferenceData, and that flag, storing the returned value back into wasPaused. The flag keeps the first launch from locking. Storing the return value lets the helper decide whether the flag stays set or clears.

I guard on AppConfig.SHOW_PASS_LOCK and skip entirely when PassCodeActivity.Companion.isForeground() is true, so no second lock screen opens while the user is already on one. A test should build a locked screen, check that nothing starts on first setup, cycle pause/stop/restart/start/resume, and expect PassCodeActivity started for result with request code 12. It should then show the pass-code screen, cycle again, and expect nothing new.